Several UI test classes each keep their own private copy of the same small helpers: waiting on a condition while running the main looper, waiting for a text to disappear, pressing system back, opening a row's ⋮ menu, checking that one item sits above another, and filing a test into a new folder. The copies have drifted. Names differ, one folder helper returns nothing, and one back-press skips running the looper. I want one shared, consistent set that every test class gets from the common test base, so new tests stop copying code and behave the same everywhere.

Each duplicated helper lives privately in its test class. HomeTest has `waitFor`, `waitGone`, `assertAbove`, `menuOf` and a `fileIn` that returns whatever `moveTest` returns rather than the new folder's id. SyncTest has the same helpers, but its waiter is called `waitUntil` and its `fileIn` returns the id from `create`. MultiTest and AccountTest each define `back()` as an `onBackPressed` call followed by `idleMainLooper` for one second. ResultTest's `back()` only dispatches the press and never runs the looper. The bodies are nearly identical, so the shared base class `AppTest`, which already owns `compose`, `scenario`, `container` and `waitForText`, is the natural home for them.

I'm putting public versions in `AppTest` and deleting the private copies. I'm keeping SyncTest's name `waitUntil`, which matches the `compose.waitUntil` it wraps, and renaming HomeTest's two `waitFor` calls to it. For `fileIn` I'm taking the form that returns the folder id, since SyncTest needs it and HomeTest can ignore it. For `back()` I'm taking the version that idles the main looper for one second. That changes ResultTest a little: its back presses now also run the looper. This should only let pending work finish, but I still need to check that ResultTest passes with it. SyncTest's `waitForToast` already calls `waitUntil`, so it now uses the inherited one.

The test classes need their imports trimmed: `getUnclippedBoundsInRoot`, `hasParent`, `ShadowLooper`, `TimeUnit` and `runBlocking` where nothing else uses them. MultiTest and AccountTest may still import `ShadowLooper` and `TimeUnit`, and that needs a look. `AppTest` gains `hasClickAction`, `hasParent`, `getUnclippedBoundsInRoot` and `assertTrue`. Its unused `onNodeWithText` and `performTextInput` imports can go. I also need to confirm that `ShadowLooper`, `TimeUnit` and `runBlocking` are already imported there. No new test is needed. The existing Home, Sync, Multi, Account and Result tests exercise every helper and must still pass unchanged.